The top-bar icon variant that shows a remote image from a URL is called `Image2`, a name that says nothing about what it holds. Give it a descriptive name so readers of the account-icon code in the app bar understand it at a glance. Behavior must stay exactly the same.

Here the account action builds an `ArdTopBarIcon` from `new Image2(url)` when a profile URL is present. Otherwise it uses the bundled `ic_account` drawable at size 24, and both branches carry the label "Zu den Einstellungen". `Image2` is a `TopBarIconType` that holds a single `url` field and compares instances on that field in `equals`. The name is unclear and hides that it is the URL-backed icon, so I am renaming the type to `UrlImageIcon` rather than adding a comment at each call site.

The rename has to reach the class itself, its constructor, and the self-references in `equals`. It also has to reach every construction site: here, in `MyArdScreenKt`, and in two places in `GoToSettingsContent`. Other places may match on the type or name it, probably a renderer or `hashCode`/`toString`, and those still need a look. Nothing else changes: URL choice, fallback, labels and action order all stay as they are. A test should check that a non-null URL yields a `UrlImageIcon` with that URL and that a null URL still yields the drawable icon.